The video activity's orientation handling still anchors the web view to the player under the id playView. The player view now uses the id playerView, so this reference needs to follow it. Otherwise the build breaks or the web view is positioned wrongly.

On each orientation change the activity clones the root ConstraintLayout into a ConstraintSet. In portrait it connects the top of webview to the bottom of the player with no bottom margin. In landscape it connects the top of webview to the top of the player and gives a 25dp bottom margin via ChartDrawUtils.dp2px, so the web view overlays the player. Both connect calls name R.id.playView. The player is now identified as playerView, probably as part of a wider naming cleanup alongside other binding renames. So R.id.playView either no longer resolves or points at nothing in this layout.

The fix is only to swap the id in both branches. The margins and anchor sides stay as they are. I still need to check that no other code or layout refers to playView. A test should rotate the activity and check that webview sits below playerView in portrait and overlaps it from the top in landscape.